The OTA test installs its own exit-trapping SecurityManager inline. It does this so that the System.exit(0) in QbicInstall.restartApp is recorded rather than ending the test JVM, and it keeps a private queue of the exit codes it sees. That setup belongs to one class only. Other terminal tests that drive code paths which also exit would have to copy it. Several tests also repeat the same Settings dance to plant ANDROID_ID. I want exit trapping to be shared test infrastructure that any test can switch on and off and query, so these tests stay short and consistent.

Today OtaTest sets a SecurityManager in its class setup. That manager allows every permission check and overrides checkExit to add the status to a static BlockingQueue named exits. If the exit happens on Robolectric's main looper thread, it does not throw, because a throw would end the looper. Instead it keeps calling Looper.loop() forever. On any other thread it throws SecurityException("exit " + status). The class teardown clears the manager with System.setSecurityManager(null). Two tests read the queue: the failure case asserts it is empty, and the install case polls for a 0 within 5 seconds. The code is correct, but it is trapped in one test class, together with the imports it needs (Permission, Looper, the queue types, assertFalse, which no test here seems to use).

The looper trick and the permissive checkPermission overrides are easy to get subtly wrong. So I would rather have one copy in a shared helper than let each new test that hits restartApp or a similar exit path re-derive them. I'm putting it in a TerminalChecks class in com.branoro.meeting, alongside IotMessageReceiveHandler in the test sources. It gets a trapExit() to install the manager, a releaseExit() to remove it, and a static exits queue that tests poll directly. Keeping the queue public and static preserves the current assertions almost word for word: exits.isEmpty() and exits.poll(5, TimeUnit.SECONDS) just become qualified by the class name.

An alternative would be a JUnit rule or a base class. But OtaTest uses static @BeforeClass/@AfterClass around a shared Cloud and Platform, and the trap has to span the whole class for the same reason. Plain static calls fit that lifecycle without restructuring the class. The comment about restartApp calling System.exit(0) stays next to the call, since it explains why the trap is there at all.

There are edge cases to keep in mind. The exits queue is now shared across test classes in the same JVM. A class that forgets to drain it, or that exits unexpectedly, could leave a stale 0 that a later assertTrue(exits.isEmpty()) trips on. Probably trapExit() should clear the queue, and I need to check that. Within OtaTest, the tests run in NAME_ASCENDING order, so the failure test that expects no exit must still run before the install test; that ordering doesn't change. releaseExit() must still restore a null manager so later classes run normally.

Alongside this, the same shared-helper idea applies to ANDROID_ID. UtilModuleTest, WebsocketTest and MdReadCardTest each write the id into Settings.System, and some also into Settings.Secure. I'm folding that into a Device.androidId(app, id) helper in host.Device, which OtaTest already imports. The test that matters is the existing one. OtaTest's install case should still see silenceInstall for meeting-new.apk followed by a recorded exit of 0, and the failure case should record none. The id-dependent tests should keep passing with the helper.